The calendar layout code does not build. It implements and stores listener and callback types under odd names that nothing declares, so the compiler cannot resolve them. Outside code needs a real listener type for the calendar layout so it can hear about month page changes and day taps and react to them.

Right now `CalendarSetLayout` implements `CalendarHeaderLayout$Callback` and `CalendarViewPager$OnSelectedListener`. Its `onSelectedListener` field and `setOnSelectedListener` parameter are typed `CalendarSetLayout$OnSelectedListener`. The origin of these dollar-sign names is unclear, but no source declares them, so the build fails. I will declare the interfaces as nested types of their owners and refer to them with dot notation. One alternative is top-level types that literally carry a `$` in their names. That is legal but confusing, so I will not do it.

Inside `CalendarSetLayout` I will add `OnSelectedListener` with `onPageSelected(Date)` and `onDaySelected(long)`. The field and setter will then use the simple name. The implements clause stays qualified as `CalendarViewPager.OnSelectedListener`, so the two same-named interfaces do not clash. Inside the class body, the simple name means the layout's own interface. `CalendarHeaderLayout` gets a nested `Callback` holding `scrollToPreMonth`, `scrollToNextMonth`, `goToday`, `goTomorrow` and `goNextWeek`, and `setCallback` takes that type.

`CalendarViewPager` probably needs the same nested interface. Every caller of these setters also needs a look. A test should pin down that the project compiles. It should also check that a listener set through `setOnSelectedListener` receives the page and day events.